The test class GreatCityWeatherFragmentTest seeds cities through CityRepository.addCity in more than one place. Each call spells out its own anonymous AddCityCallback with two empty methods, so the same do-nothing block appears more than once. This adds noise to the setup and to the test body, and it hides the part that actually differs between calls: the city being added. I want a single shared do-nothing callback that these calls reuse. Test behaviour must not change.

Today the setup that saves the Shanghai location builds a fresh anonymous CityRepository.AddCityCallback whose onCityAdded and onFailed do nothing. The test eachCityPageKeepsItsOwnTimerAndALocationWithoutPlaceNamesItsDistrict builds another identical one when it adds Beijing. Nothing reads the result of either callback, so each is just boilerplate. Because of it, two addCity calls that differ only in code, names and POI take up about nine lines each.

My plan is to hoist one instance into a private static final field, named IGNORED, near the top of the class, and pass it at both call sites. A field fits better than a helper method such as addCity(code, ...). A helper would hide the repository call and its arguments, and the arguments are what a reader needs to see. A constant only removes the part that carries no meaning. It can be static because the callback has no state and touches no fields of the test instance, and sharing one instance across tests is harmless when both methods are empty. I'm keeping it as an anonymous class, not a lambda, because the interface has two abstract methods.

This touches no other file, and no production code changes. Each call still passes the same code, names, POI and false flag as before. One thing I'll check is whether other test files repeat the same empty-callback pattern. If they do, a shared test utility might make sense later, but I'm keeping this change local. No new test is needed. The existing tests in this class should pass unchanged, and that confirms the refactor keeps behaviour the same.